On the marking screens, the question page loads its MathJax script over plain http. That scheme can fail or be refused inside the WebView, which leaves formulas in questions unrendered. The script should load over https, and a test should keep it that way.

In ShijuanDatiActivity the question HTML is put together as a string. It sets up MathJax.Hub.Config and then pulls MathJax.js with a script tag whose src begins with "http://". That absolute http URL is the cause of the need. The page content travels through loadDataWithBaseURL, so it is probably subject to the WebView's cleartext rules. I only need to change the scheme to https. Path, version and config query stay as they are. The page should not rely on relative loading or on the base URL either. Other places that build MathJax pages in a similar way probably exist and need a look.

In MarkingTest, the analysis path already opens AnalyseDetailsActivityJava and checks assertAnalysisShown. I'll keep a reference to the activity. From the fragment in R.id.fragment_container I'll get the tv_title WebView, then use Robolectric's shadow getLastLoadDataWithBaseURL and assert the data contains src="https:// on the exam host. The recreate check after it stays as it was.